The comments-count and overlay helpers in HtmlFormatter only accept callbacks declared to return Unit. The Kotlin and Java screens that call them, some of which are being reworked alongside this, often hold callbacks that return a value or are plain Function0/Function1 objects, so they do not fit without wrapping. In addition, the default count callbacks in the two mask-driven overloads are written so that they do not parse as lambdas. These helpers should compile cleanly and accept any such callback, while the mask-based defaults keep working as they do now.

Today the overlay helper takes `navBackStackEntry: (() -> Unit)?`, and `setupCommentsCount` and its two mask-driven overloads take `onCommentsClick` and `onCountResolved` as Unit-returning function types. Those overloads choose defaults from bits of `mask`. In the first one, bit 0x20 selects the default count callback. In the binding-based one, bit 8 selects the default click action and bit 0x10 the default callback. The default callback is written as `if (...) { _ -> } else onCountResolved`. After an `if` condition, Kotlin reads the braces as a block, not a lambda, and `_ ->` is not valid inside a block, so that expression does not compile as intended. The click default already has parentheses, `({})`, which is why it works.

My fix is to widen every one of these function types to return `Any?` and to wrap both callback defaults in parentheses so they are lambda expressions. I could have kept Unit and made each caller adapt, but that pushes `Unit.INSTANCE` returns or wrapper lambdas onto every Java and Kotlin call site. Several of those callers hand over raw `kotlin.jvm.functions.Function0`/`Function1` values. Widening the return type costs nothing, because these helpers never use the callback's result. Function types are covariant in their return type, so existing `(Int) -> Unit` values still fit `(Int) -> Any?` and current callers keep compiling.

The mask semantics stay as they are. The bits still pick the defaults the same way, the `!!` on the chosen callback is unchanged, and the first overload still passes `{}` as its click action. The empty lambdas `{}` and `{ _ -> }` now produce Unit as an `Any?` result, which is harmless. I should probably check the remaining callers of these helpers, especially the Java ones and any that pass method references, to confirm they resolve against the new signatures.

Tests should cover four things. Each overload should compile and run with the relevant default bit set and a null callback. A lambda that returns a non-Unit value should be accepted as `onCountResolved` and receive the resolved count. `onCommentsClick` should fire when bit 8 is clear and be replaced by the no-op when it is set. Finally, an existing Unit-returning callback should still be accepted without any change at the call site.